The XML parsers across the app compare pull-parser event types against bare integers: 1 for end of document, 2 for a start tag, 3 for an end tag, 4 for text. A few places explain the numbers in comments, others do not. This makes the loops hard to read and easy to get wrong. The checks should use the parser's named event constants, so each branch states what it matches, with no change in parsing behaviour.

In ConfigXmlParser, the main loop switches on eventType with case labels 2, 4 and 3, explained only by trailing comments. It runs while eventType != 1 and end is false. The skip routine further down tests type == 1 to break out, and type == 2 and type == 3 to adjust depth. The class comment mentions "event type 1" as document end. The values work, but the meaning sits in the reader's memory of the XmlPullParser spec. The same pattern is repeated in UrlConfigParser, UserDialogParser, SlideShowParser, ContentXmlParser, EpgParser, ContentInfoParser and TranslationTable.

I'll use XmlPullParser.START_TAG, END_TAG, TEXT and END_DOCUMENT directly instead of defining local constants. XmlPullParser is already imported here, since XmlPullParserException comes from the same package and the parser type is used. The constants are compile-time ints, so they are still legal as switch case labels, and the compiled result is identical. Once the names carry the meaning, the "// start tag" style comments are redundant and can go. The class comment should then say "end of the document" rather than quote a number. I must leave the unrelated numbers alone: parseState cases like 2, and counters such as handled and depth, are not event types.

Behaviour must not move at all. A good check is to run the existing config, URL, dialog, slideshow, content, EPG, content-info and translation fixtures through the parsers and confirm the models they build are unchanged. This includes the early stop at the closing app_server_mtv tag and the depth-based skip of nested same-name elements.